When a non-200 response comes back and its error body cannot be read or parsed into a ResponseWrapper, the failure is only printed, so the user gets no feedback. The flow just stalls. These failures should surface to the user the same way other request errors do.

In ChangePackageFragment, each network callback handles a non-200 status the same way. It reads response.errorBody().string(), parses it with Gson into a ResponseWrapper, and passes the result to onResponseReady.onResponseReady. Reading or parsing can fail, for example on a non-JSON body or an IO error. When it does, the catch block only calls printStackTrace. The comment itself says no dialog appears, so the user sees nothing.

The onResponseReady callback already has an exceptionHandler method. The fix is to call onResponseReady.exceptionHandler(e) in each of those catch blocks, right after the stack trace is printed. I'll do this in all three error-body paths here. The same pattern recurs in sibling screens, including AddBundleFragment, ActivationFragment and the registration fragments, so those get the same change. I'll also update the comments that claim the failure is only logged.

A test should feed a non-JSON error body to a non-200 response. It should check that exceptionHandler is invoked with the exception and that onResponseReady is not.